The chat test classes carry numbered tags in their comments, such as "(issue 9)" in the class headers and "58, 63:", "70:" or "Job 47:" before each test's description. The numbers refer to an outside list of jobs and issues that a reader of the test code cannot see, so to a reader they are noise. They also go stale whenever that list is renumbered. The comments should describe each test in plain words only and keep their wording. This should hold in ChatJobsTest and in the sibling job test classes.

In ChatJobsTest the class Javadoc reads "Chat jobs (issue 9), from the start as a user runs them, against the replacement server." Each test's leading line comment opens with one or more bare numbers and a colon. sendTextFromFeedCard has "58, 63:". The long list-and-room test has "57, 58, 61, 62, 69:". deleteRoomFromList has "59:", headerOpensProfile "74:", the new-chat limit tests "64:", blurredChatUnblurredFree "70:", copyMessage "68:" and chatPhotoFullScreen "67:". The notification-switch test has "76:". Nothing in the code resolves these numbers. They point into a tracking list that lives somewhere else, so someone reading the tests cannot use them.

The numbers have no link to behaviour at all. They are only comment text, so the test logic, the assertions and the server calls such as getMessages, getChatRooms and handle stay untouched. My job is editorial: remove the prefix and capitalise the first word that follows, so each sentence still reads well. "// 59: long press on a room…" becomes "// Long press on a room…". The class header loses "(issue 9)" and keeps the rest of its wording.

I could keep the numbers and turn them into links or a short legend, but that still ties the tests to a list readers do not have, and it would still need upkeep. Another option is to move them into method names or annotations, but that would rename tests for no gain in behaviour. Plain sentences already describe what each test covers. That is what a maintainer needs, so I remove the numbers rather than relocate them.

I have to take care with comments that run over several lines. Only the first line carries the prefix, and the lines that follow must keep their wording, for example "the room, the next over the joined socket; an empty message is not sent." Some descriptions quote screen text, such as "New matches". Those quotes must not change. Coin type numbers inside the prose, such as "type 32", are real facts about the behaviour under test and must stay. Only the leading tag goes. A comment that starts with a name, like "Nok's photo…", already begins with a capital letter and needs no further change.

The same clean-up applies to the sibling classes. In ChatMediaJobsTest I drop "(issue 9)" from the header and the "65:", "66:" and "73:" prefixes. In ChatUnlockJobsTest I drop "(issue 9)" and the "70:" to "75:" prefixes, keeping mentions of coin types 54 and 30 and placements 2 and 3. MemberJobsTest uses Javadoc in the form "Job 47:" and "Job 52 (rule):", so those prefixes go too. Other job test classes probably use the same pattern. I should search the test tree for "issue 9", "Job " and comments that start with a number and a colon, so that none are left half-done.

No new test is needed, since nothing that runs changes. The existing suites should compile and pass exactly as before. A quick grep afterwards should confirm that no numbered job or issue tag remains in these comments, and that coin-type and placement numbers inside the descriptions are still there.